Creating `NoNetNoDataLoadData` in code with only a Context leaves its child layouts uninitialized. Any call to show or hide the no-network, loading or no-data state then crashes. Also, after hiding a state, the child container itself stays visible. The wanted outcome is that the code constructor works like the XML path and that hiding a state fully removes its view from layout.

The single-argument constructor only calls `super(context)`, and its own comment admits it creates no child layouts. `noNet`, `loadData` and `noData` therefore stay null, and every state method dereferences them. The constructors that take attributes probably build the children, so I'll have the Context-only one delegate with `this(context, null)`. That keeps one initialization path instead of copying setup code. I still need to confirm that the two-argument constructor tolerates a null AttributeSet and chains to the one that inflates the children.

Separately, `hideNoNetView`, `hideLoadingView` and `hideNodataView` forward to the child's hide method but leave the child container itself visible. It likely keeps taking layout space. After each forward call I'll set the child to `GONE`. The show methods may then need to restore visibility, which I should check. Tests should construct the view programmatically, call each show/hide without crashing, and assert each child is `GONE` after its hide.